The generated-style binding classes, such as PagerScreenBinding, cast the result of every ViewBindings.findChildViewById lookup to the field's type, for example (LinearLayout), (FrameLayout) or (ViewPager2). The lookup already infers its return type from the assignment target, so these casts are redundant. They clutter every bind method, and the IDE and lint flag them as warnings across many files. I want the redundant casts gone from these bindings so the code reads cleanly and stops producing warnings. Behaviour must not change.

In PagerScreenBinding.bind, each child view is looked up with ViewBindings.findChildViewById(rootView, id) and the result is cast explicitly, for example to LinearLayout for navLayout, leftContainer and rightContainer, to FrameLayout for contentFrame and to ViewPager2 for pager. As far as I know, findChildViewById is generic over its return type (a type parameter bounded by View), so the compiler already infers the target type from the declaration. The casts add nothing. The other binding classes follow the same pattern: TitledContentBinding, RelativeRowBinding, SettingsItemBinding and MainItemBinding.

I drop the cast and keep the typed local declaration. The unchecked conversion then happens at the same point, the assignment, so a wrong view type still fails with a ClassCastException there. The null checks that break out of the missingId block stay exactly as they are. Include lookups like singleFooter, header and toolbar are assigned to plain View and passed to the nested bind calls, so they keep their current form. So does the cast of rootView itself in SettingsItemBinding, because that is not a findChildViewById result. I leave the label-and-break structure alone; restructuring it is out of scope.

The same edit has to be repeated across every binding class that uses this idiom. I should probably grep for "(…) ViewBindings.findChildViewById" to catch the rest. No new test logic is needed. The existing tests that inflate these layouts and call bind should still pass: each field is non-null for a complete layout, and a missing id still reports the right resource name.